CommonUtils.createDrawableFromFile opens a FileInputStream to decode the bitmap and never closes it, so every call leaks a file handle. The stream should be closed once decoding finishes, on success or failure, while the method keeps its current return behaviour.

Today the method checks file.exists(), then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed, and the comment above it admits as much. BitmapFactory does not close the stream it is given, so the descriptor stays open until finalization. Only FileNotFoundException is caught, and a failure just leaves bitmap null. Repeated calls could exhaust descriptors.

I'll hold the stream in a try-with-resources so it closes however decoding ends. An explicit finally block would also work, but try-with-resources is shorter and handles a failing close cleanly. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which requires importing java.io.IOException. FileNotFoundException is a subclass, so the missing-file race is still covered. I'll also update the comment so it no longer says the stream is left open. A test should confirm that a valid file still decodes and that a missing file still gives a null bitmap without an exception.